The shop home page still points at the old tab-strip adapter, the old share dialog and the old list-fragment base class. Other screens with a tab strip over a pager (tutor detail, team index, info list, notify group) are being moved onto the app's current shared UI pieces. This page has to follow so that it still builds once the old classes are retired. It should also share one implementation with those screens. Users should see the same behaviour as now: two tabs that stay in step with the pager, the chat button, and sharing the shop.

ShopIndexActivity imports SparringCardAdapter from com.garlazo.kgc.ui.adapter, ShareDialog from com.garlazo.kgc.ui.dialog and BaseListFragment from com.garlazo.kgc.app. It implements SparringCardAdapter.SparringCardListener next to ViewPager.OnPageChangeListener. It builds the tab adapter with the arguments (this, 1, false), adds the tabs "课程列表" and "店铺主页", and shares through ShareDialog.Builder(this, "", "", false). The sibling activities that host tabs over a pager are moving to TabAdapter in app.home.adapter2, ShareDialogs in app.ui.dialog and BaseListFragment in app.ui.base. Once the old classes go away, this activity is the one left holding stale references.

The change is a straight retargeting of imports and type names, not a rewrite. TabAdapter keeps a nested SparringCardListener, a three-argument constructor matching (context, 1, false), and addTab. ShareDialogs.Builder takes the same four constructor arguments. So the listener callbacks, the field type, the constructor call and the share builder chain only need their type names changed. Arguments, tab labels and callback bodies stay as they are. I'll keep AppActivity from com.garlazo.kgc.app, since the siblings are converging on that one too. The builder methods this file calls, setShareContent and setShareListener, differ from what the sibling screens call on ShareDialogs, so I still need to check that both exist there with compatible signatures. The same goes for whatever method this activity calls on the tab adapter to move the selection when the page changes. That method isn't visible here.

The existing null guard on the shop detail matters most: chat and share return early until the data loads, and the new dialog type must not change that. For verification, the build has to compile with no remaining references to the old adapter or dialog. By hand, I should check that tapping each tab switches the page, that swiping moves the highlighted tab, and that sharing before and after load behaves as before.